ViewEventDispatcher8 routes parameterless view events for several unrelated screens through one switch. It still carries branches for channel info (option click), cover request details (send click) and the cover request card (cover click). These screens no longer dispatch through this class, and the matching branches in sibling dispatchers are being dropped at the same time. The dead branches and their imports should go, so the dispatcher only covers the channel messages events it still serves, plus its default fallback.

Today the switch on eventKind reads the callback from callbackState each time it runs. It invokes a singleton event for each kind. Kind 1 sends ChannelInfoContract's OnOptionClick. Kinds 8 through 11 send ChannelMessagesContract events such as OnMapLoaded and OnBackClicked. Kind 21 sends CoverRequestDetailsContract's OnSendClick. Kind 23 sends CoverRequestCardContract's OnCoverClicked. Any other kind falls to a default that builds CreateBusinessContract's OnBackClick.

The related dispatchers are losing their CreatePassword, DailyReview retry, cash-out email and upcoming-shift cases. So the callers for kinds 1, 21 and 23 here are probably being moved off this shared class too. I still need to check the call sites that construct ViewEventDispatcher8 with those kinds.

I am removing the three cases and their now-unused imports. I am not remapping them to something else. The default branch needs care: if any caller still passes 1, 21 or 23, it would now silently get the CreateBusiness OnBackClick fallback instead of a compile error. That is why I need to confirm no remaining caller passes those values before I delete the branches. The cases for kinds 8 to 11 and the default stay exactly as they are.

A test should check that kinds 8 and 11 still deliver OnMapLoaded and OnBackClicked to whichever callback is stored in the state when the handler runs. It should also check that the default still yields OnBackClick. Finally, it should confirm that the screens that used kinds 1, 21 and 23 still emit their events through their new path.